The current user's profile, wallet and refresh events are all reached through what the social layer calls its settings manager. The coins screen and other "Me" screens are reached the same way. The name no longer matches what that manager does, which is load, refresh and cache social users and broadcast their events. Callers such as the coins screen should reach this through the user-focused accessor on the social manager instead. Behaviour must not change: cached-user reads, refresh requests and event registration and unregistration should work exactly as before.

Today the coins fragment calls getSocialManager().getSettingsManager() in five places. It calls refreshUser with the current user id in reload(). It reads currentUser to fill the screen before any refresh arrives. It reads currentUser again after a successful CONVERT_FROM_FUEL to write the returned balances into the shared cached user. It also registers and unregisters on that manager's event bus in onResume and onPause. None of this concerns settings. It is all social-user state, so the accessor name misleads anyone reading these call sites.

I will point every call site at getSocialUserManager() and leave the members used, refreshUser, currentUser and getEventBus, untouched. That keeps the edit mechanical. I am not adding a forwarding getSettingsManager() alias. Keeping both names would let new code keep using the misleading one. A compile failure at each old call is the quickest way to find every caller. Those callers include the group picker popup, Fragment_Me_New, Fragment_Me_Profile (its loadSelfUser calls too) and the user-profile timeline fragment. Probably other files not yet checked need the same update. The social manager itself still needs a look to confirm that the accessor and the underlying instance are set up so that currentUser stays the same shared object.

The edge cases are about the pairing. The register in onResume and the unregister in onPause must target the same bus after the rename. Otherwise the fragment will leak a subscriber or miss events. Registration must still happen before the reload call, as the comment requires. A test should check that the coins fragment receives the refresh result after onResume and stops receiving it after onPause. It should also check that a successful fuel conversion updates the same cached user that other screens read.